The mod's fishing has no hooks and no in-game guide. Players can bait a cast with a bait bucket or canned worms, but they cannot choose a hook material, so fishing has nothing to progress through and no reward for better resources. We want one craftable, obtainable hook item for each material: iron, gold, copper, diamond and netherite. We also want a single-stack fishing book that explains the system. Both need to be registered items so that recipes, models and gameplay code can refer to them.

Right now ModItems registers the food and canned items plus BAIT_BUCKET, a damageable item with a max damage of 16. The new cast handler treats BAIT_BUCKET as bait. When a rod is cast, it checks the other hand for the bucket or a CannedWormsItem and uses one point of it. Nothing in ModItems stands for a hook yet. The hook materials belong to HookType, which includes an EMPTY value meaning "no hook". The new FishingBookItem and FishingHookItem classes still need items registered against them.

I'll register one FishingHookItem per material and pass the HookType into its constructor. The alternative is one generic hook item that keeps its material in NBT. Separate registry entries are simpler here: each material gets its own recipe, model and texture, and gameplay code can read the type straight off the item. EMPTY deliberately gets no item, and a comment will say so, so nobody adds an "empty_hook" later. The fishing book uses Item.Properties with m_41487_(1), which I take to be the max stack size, so it doesn't stack.

Elsewhere I need lang entries, item models and textures for the six new names, plus recipes and probably creative-tab placement, which I still have to check. Tests should confirm that each hook item registers and reports the right HookType, that no item maps to EMPTY, and that the book stacks to one.